Asking to download a track that is already cached, or a request that can't start, still puts the download notification up and pushes the cache service into the foreground. Nothing is downloading, so the notification lingers for no reason. A notification should appear only when a download actually starts.

Right now the download method calls showForegroundNotification with an empty content text before it does most of its checks. Those checks come after: a null cache, null key or empty key returns false, and an already-cached key without overwrite goes down the isCached path. The no-network case skips the queued branch too. So every request that reaches those checks, even one that ends up doing nothing, puts the service in the foreground. I'll move the notification call inside the NetworkChecker.isAvailable() branch, just before the item is set to QUEUED. That is the point where a download is really committed.

Tearing the notification down on each early return would mean repeating cleanup on several exits, and a stray notification could still flash up. Not raising it at all is simpler. The activity should also start the service, not only bind it, so it can run in the foreground while a download is active. The test should download an already-cached track again. It should then check that the status stays READY, that no download notification exists, and that the foreground state is stopped.